In the insurance management screen, the field holding the action bar's add control is named `imageViewActionAdd`, yet it is a `Button`. The name misleads readers about the widget type. It should be renamed to match what it holds, with behaviour unchanged.

The activity declares a private `Button imageViewActionAdd`. During setup it fills that field by casting the result of `findViewById(R.id.buttonRight)` on the action bar's custom view. The "imageView" prefix suggests an ImageView, which the field does not hold. This is part of a wider naming cleanup: elsewhere a misspelled `mHander` is becoming `handler`, and booleans whose names said "Null" but meant "not empty" are being corrected. I'll rename the field to `buttonActionAdd` so the name matches its declared type and its role.

The field is private, so every use is inside this class. I still need to look through the rest of the file, since any reference past the declaration and the assignment has to be renamed too or it won't compile. The lookup id, the cast and the listener wiring stay the same, so no new test is needed. A successful build plus the add button still working on the screen is enough to confirm it.